The app builds its database file locations by hand as "/data/data/<package>/databases/". That breaks wherever the app's data directory lives somewhere else, for example for a secondary user or on devices with a different data layout. The existence check, the legacy "ic.db" migration and the asset copy can then look in the wrong place. Separately, a brand-new database never gets its initial catalog data loaded. Both the current database and the legacy file should be found wherever the system keeps them. A fresh install should start with its catalog filled in.

At startup the application class formats a fixed `DATABASE_PATH` with the package name and uses the result in three places. It checks whether the current database file exists and reads its version. It looks for the legacy "ic.db" file to migrate with `DataBaseOldHelper`. It also names the output file when copying the bundled database from assets. All three assume the databases folder sits under "/data/data/<package>". When it does not, the app misjudges whether a database exists, skips the migration, or writes the copy to the wrong place.

The fix is to ask the framework with `getDatabasePath(name)`. That is the directory `SQLiteOpenHelper` itself uses, so the file I check and copy is the one `DataBaseHelper` opens. I could derive the folder from the package's data directory and keep the string concatenation, but that still guesses at the layout. With `getDatabasePath` in all three places, the `DATABASE_PATH` constant goes away. The legacy lookup stays a separate call for "ic.db", and `dbfilename` is still reused for it as the existing comment says.

I also want a fresh database to get its catalog. When `dbExist` ends up false, I call `initData()` at the end of startup. This must come after the DAO block, because `initData` depends on those fields. If that block throws `SQLException`, the remaining fields stay null and `initData` would fail, so that path needs a look. `initData` itself probably needs checking to see which DAOs it touches. Tests should pin down that the checked, migrated and copied paths equal `getDatabasePath` for each name. They should also check that `initData` runs exactly once on a first launch with no database file, and not at all when the current database already exists.